The controller that builds the bottom buttons for the check-sheet pager no longer compiles. It still uses old names for several things: the step checks on the view model, the progress flag, the button and dialog item fields, the approve and reject actions, and the save-data payload. None of these match what those classes expose now. Until it compiles, the pager cannot show its previous, next, 处理, transfer or submit buttons, and the "选择处理方式" dialog cannot work. The wanted result is the same button logic and dialog as before, wired to the current APIs.

The controller decides which buttons sit under the pager. The first step gets only a next button, the last step gets the action buttons, and middle steps get both. The action variant adds a 处理 button that opens a ListBottomDialog with agree and reject entries. There are also special cases. On step four, with the progress flag false and the diff type DIFF_AWAIT, only a back button is offered. When the flag is true and the current user created a DRAFT or DRAFT_AFFIRM sheet, a transfer option replaces submit. When the flag is true and the current user is the handler of a TURN_PROCESSING sheet, there is a separate branch. I want to keep all of that branching exactly as it is. The problem is only that several collaborators it touches are addressed by stale names.

The view model reads isCurrentFirstStep and isCurrentLastStep as properties, but they are functions now, so each check needs a call. The flag used in those conditions is read as progressState. In the sale-check view model, though, progressState is now assigned a SaveData in transformAction and submitAction, so it no longer holds a Boolean. The boolean progress indicator the controller means is probably showingProgress, and I should confirm that before relying on it. I only swap the name. The comparisons against false and true stay exactly as they are, so a null value still falls through both branches.

ButtonItem now takes buttonName, color, backgroundColor and action in place of text, textColor and onClick. Both createPrevButton and createActionButton change only their named arguments. The colours stay #ffffff on #5762EA and #5762EA on #ffffff. In the dialog, ListBottomDialog.show takes its entries as list, and TextItem takes onClick and textColor. The reject entry keeps its #FF2A2A colour. The home view model's handlers are now confirmApprove and rejectApply, and I point the agree and reject entries at them. I could have added aliases for the old names on each of those classes, but that would spread the old names across several classes just to serve one caller.

The one spot with real semantic weight is markStepFour. It writes dialogState with a SaveData built from a type and isAgree = true. SaveData now looks like a single-argument value carrying a step index, the way SaleCheckViewModel builds it from currentStepIndex. So I pass CheckDirectoryStep.STEP_FOUR.stepPageIndex, which is 3. The agree flag no longer exists in that payload. Whatever observes dialogState has to be checked to make sure it doesn't still expect to tell agree from reject. The guard around that write, isStepBlocked on the current step name, is unchanged.

The STEP_FOUR.key comparison in the await branch stays as it is. The enum now exposes key as an alias of id, so findCurrentStep()?.id == STEP_FOUR.key still compares against "stepFour". The cast of applyLiveData to CheckHomePageParam and the checkDiffType comparison against DiffType.DIFF_AWAIT.code also stay. I should confirm that those still resolve once the other renames land elsewhere.

To test this, I would pin the button lists for the first, middle and last step, with and without the 处理 button. I would pin the step-four await case returning only the back button when the flag is false. I would check that the creator of a DRAFT or DRAFT_AFFIRM sheet gets the transfer path when the flag is true. I would also check that the dialog entries invoke confirmApprove and rejectApply. Finally, markStepFour should set dialogState to a SaveData carrying index 3 only when the step is blocked.